Downloads through this HTTP utility ignore the configured read, write and connect timeouts, because requests go through a client built without them. Resuming a large file also fails once the saved range offsets go past the 32-bit integer limit. Requests should respect the timeouts, and range resumes should work for files of any size.

Right now the private constructor of PVW4DownloadHttpUtils sets okHttpClient to a plain new OkHttpClient(). It then makes a builder from that client and sets readTimeout, writeTimeout and connectTimeout from READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT. But it builds the result into a local variable, client, that nothing ever uses. So the field keeps OkHttp's default timeouts. The fix is to build the configured builder straight into okHttpClient. Starting from new OkHttpClient.Builder() means no throwaway default client gets created just to call newBuilder() on it.

The second problem is in range handling. start and end are already longs, but they are parsed with Integer.parseInt. A saved range past 2^31−1 bytes throws NumberFormatException and the resume breaks. Parsing with Long.parseLong fixes this, and the Range header that joins start + startPoint and end works unchanged. A test should check that a range string such as one starting at 3000000000 parses without error and produces the expected "bytes=" header. It should also check that the client's timeouts match the constants.